Our fragments cast every element from `Utils.getTypeface` to `Typeface` before applying it to a view. The casts clutter each setup method and hide type mistakes until runtime. Views should take the returned fonts directly, with the compiler checking the element type.

In `QuestionsViewMandatoryFrag`, the search field gets `get(0)` and the title gets `get(1)` from `Utils.getTypeface(context, 3)`. Each element is cast to `Typeface` first. The calls sit inside a try/catch that logs "typeface error". The casts suggest the list's element type is not declared as `Typeface`, so a wrong element would only show up as a `ClassCastException` swallowed by that catch. If `getTypeface` declares `Typeface` elements, which I still need to confirm in `Utils`, the casts add nothing and can go.

The same pattern appears in `QuestionsViewFrag`, `SurveyFrag`, `ProfileFrag`, `TabularFrag` and `SettingsFrag`, so I change them all together. Once the casts are gone, the `android.graphics.Typeface` import here is probably unused, but I should check for any remaining reference before removing it. The index choices and the surrounding try/catch stay as they are. The catch still covers a short list or a missing font file. A check should confirm the project compiles and that search keeps index 0 while title keeps index 1.